The review-prompt tests do not exercise the prompt the way the app shows it. They open ReviewDialogFragment by hand in a bare AppCompatActivity and attach its rate and write callbacks themselves, or leave them off. A passing test therefore says nothing about whether MainActivity actually requests the prompt after the first start, with the right tag and the right callbacks. The tests should get the dialog from a real MainActivity launch, in the state a user would see it, so that a change in how the main screen raises the prompt breaks them.

Right now showDialog(withCallbacks) builds a plain AppCompatActivity and creates a ReviewDialogFragment itself. When asked, it sets rateUsCallback to open the store page and writeCallback to a DataStoreTask(7, activity). Then it shows the dialog under the tag "ReviewDialogFragment" and idles the looper. The comment on it already says the host is meant to become MainActivity. The other dialog and page tests in this change are moving the same way: they build MainActivity and reach their fragment through its tabs or through showTaskDetails. This file should match them.

I'll build MainActivity with Robolectric, and the activity field becomes a MainActivity. Going by what this test is meant to pin down, MainActivity requests the prompt about half a second after the first start. So I'll advance the main looper by 500 ms rather than just idling it. Then I'll look the fragment up in supportFragmentManager by the tag "ReviewDialogFragment" and cast it. If the activity doesn't show the prompt, or uses another tag, the lookup returns null and the cast fails, and that failure is exactly the signal I want. I could instead call a helper on MainActivity directly, the way the details test calls showTaskDetails. But that would skip the timed start path, which is the behaviour in question. The first start probably depends on the fresh app state AppStateRule provides, which still needs a check.

The withCallbacks parameter goes away, because the activity now supplies whatever callbacks it sets. The no-path test's name says the write path opens a mail even when the dialog is recreated without callbacks. With the activity attaching callbacks, that test no longer pins down the callback-free case by how it sets up the dialog. I should check whether it still recreates the fragment, or otherwise drops the callbacks, before its assertions. The imports for AppCompatActivity and DataStoreTask become unused. MainActivity and TimeUnit are needed instead.

The three tests keep their assertions. Yes leads to the rate message and then the store page. No leads to the write message and then a mail intent. Close only closes. What they now additionally pin down is that a real MainActivity launch produces this dialog, under this tag, within the delay.